Opening the self-check list screen, and the self-check history list screen, crashes during view setup. The lists should open normally with their pull-to-refresh frame and load views, and run their first load without crashing.

In initView, helper.setLoadViewFractory(new LoadViewFactory()) is the first thing called on helper. The helper = new MVCUltraHelper<>(ptrClassicFrameLayout) assignment comes a few lines later. Unless helper is set somewhere before initView, which I still need to check, that first call runs on null and throws a NullPointerException before the list is built. The history fragment, CheckAllListFragment.initViews, has the same ordering.

The fix I want is to move the factory call to just after the helper is constructed and before setDataSource, setAdapter and refresh. The comment already says the data source and adapter must be set before refresh() starts the first load, and the load view factory probably belongs with them. Building the helper earlier is not an option, because it needs the ptrClassicFrameLayout that is looked up first. Other fragments that use MVCUltraHelper deserve a look for the same mistake. A test should open each fragment and check that initialisation finishes and the first refresh runs.